The view models still reach into the app manager through explicit Java-style accessor calls: they fetch the language map with a getter method and store the session token with a setter method. Other view models are being moved to plain Kotlin property access for the same manager and for user data, and the account deactivation/deletion screen should match them. Nothing the user sees should change. Localized texts still fall back to the same English strings. The new token is still stored before the success action is posted. The call sites just become consistent and idiomatic.

Right now this view model calls appManager.getLanguageMap() in six places. One is the init block, which feeds initLanguage once at construction. The others are the helpers getCommonErrorMessage, getDeactivationConfirmMessage, getDeletionConfirmMessage, getYesText and getGoBackText, which look the map up on every call and fall back to fixed English strings when the map or the key is missing. After a successful deactivate or delete response, it logs out through LoginManager. It then stores the returned access token with appManager.setImToken, and only after that posts "deactivated_success" or "deleted_success" to actionLiveData.

Because the manager is used from Kotlin, the natural form is property syntax: appManager.languageMap for reads and appManager.imToken = … for the write. Sibling view models are making the same switch for the language map, the preference, the token and user fields like ageRange, gender and isFree. So I'm rewriting every accessor call here rather than leaving a mix. I'm not wrapping the lookups in a shared helper or caching the map in a field. The comments say the getters deliberately read the map current at call time, while the init block reads it only once. Caching would silently break the first of those. A straight one-to-one replacement keeps both behaviors. I still need to confirm that the manager actually exposes these as properties with the same nullability, since the ?.get and ?: chains depend on languageMap staying nullable.

The ordering matters. The token assignment has to stay before the actionLiveData post in both success branches, because observers of those actions expect to already see the new token. The failure branches keep posting getCommonErrorMessage() to failureActionLiveData, unchanged. A test should pin four things. With a null map or missing keys, each getter returns its English fallback. When the map changes after construction, the getters return the new values. On success, imToken already holds response.data.accessToken when the action value arrives. The same holds for the delete path.